In AlbumRequest, two places that set the cover flag wrap the literal strings "1" and "0" in String.valueOf. That call does nothing, and it makes readers wonder whether a conversion is meant to happen. Put the literals in directly, without changing what gets sent.

The cover flag is set in two request builders in AlbumRequest: the one that also puts ALBUM_DATE, and the one that puts PHOTO_ID, TOTAL_COUNT and INDEX. Both branch on isCover and call params.put(IS_COVER, String.valueOf("1")) or String.valueOf("0"). Because the argument is already a non-null String, String.valueOf returns it unchanged. The wrapping is pure noise, probably copied from the nearby numeric fields, where String.valueOf really does convert ints or longs.

I'll pass "1" and "0" directly and leave the if/else and its comment alone. A ternary would also work, but keeping the branch shape keeps this change minimal. The other String.valueOf calls stay, since they convert non-string values. Behaviour is identical, so no caller changes. A test only needs to check that IS_COVER maps to "1" when isCover is true and to "0" when it is false, in both builders.